In the exercise screens, pausing and resuming a countdown can leave two timers running. A timer made earlier is never stopped when a new one starts. The old and new timers then both tick, so the countdown, progress bar and spoken cues jump or repeat. Each screen should have exactly one countdown live at a time.

Right now, when P8 starts the exercise it creates a CountDownTimer as a local variable, and so does the resume path. The start path builds its timer from segundos, and the resume path builds a fresh one from timeRemaining. Nothing holds a reference to the earlier timer, so no one can cancel it. The old timer only stops itself: on its next tick it sees isPaused or isCanceled and calls cancel(). Resume clears both flags before creating the new timer. If the user resumes before the old timer's next tick, the old timer never sees the flags set and keeps going next to the new one. A double tap can also create two timers at once. Either way, both update the same text, progress and timeRemaining.

I'll make the timer a field, countDownTimer. Every time a new timer is created, I cancel any existing one first. I prefer this to adding more flag checks, because cancelling directly doesn't depend on when the next tick happens. The null check covers the first start. Calling cancel() on a timer that has already stopped is harmless. The same pattern applies to the other activity classes that create timers this way. A test should pause, resume at once, and check that only one onTick stream updates timeRemaining.